In the audio, document and gallery lists, "Deselect all" leaves the selection bar open with nothing selected, and if I select all and then untap a file, Copy or Cut still puts the untapped file on the clipboard. Deselect all should close the bar the way untapping the last file does, and the clipboard should hold exactly what is selected when I copy or cut.

In AudioListFragment, action_deselectall clears selectedFiles and shows action_selectall again, but it leaves the action mode running. The comment there says this is on purpose, "unlike toggleSelection, which finishes it at zero". That gives two different results for what is the same empty selection. Copy and cut add the selected items to selectedFiles without clearing it first. Select all probably fills that list already, and untapping a row probably updates selectedItems but not selectedFiles. The stale entry then reaches FileClipboard. I don't want to trace every path that writes to selectedFiles, so I'll clear it at the start of copy and cut (and file info in the document list) and rebuild it from the current selection.

For deselect all, I'll finish the action mode whenever actionMode is non-null. That includes the case where nothing was selected, so it behaves like toggleSelection at zero, and I'll update the comment to match. The test should select all, deselect all, and assert that actionMode is null. Then it should long-press again, select all, untap row 0, copy, and expect only `older`. After going back, long-pressing row 0 and cutting should give only `newer`. Row 0 seems to be `newer`, given what tapping it removes, so the cut step moves from row 1 to row 0. The document and gallery tests need the same checks.